The add-food screen's voice and camera paths have no automated coverage. As far as the tests go, dictating a meal or photographing one could break without notice. I want tests showing two things. First, spoken words land in the description field and then analyse into an item. Second, a photo taken with the camera shows a preview. That photo alone should be refused with a message asking for words, and it should analyse once a description is typed and the label box is ticked. These are the main hands-free ways people log food, so regressions there matter.

The test class already drives the add-food screen through a `main(...)` helper that signs in a user and an `addFood(main, buttonId)` helper that opens `AddFoodActivity` from a given button. It waits on async backend work with `TestBackend.await`. The existing cases end with a save click and wait for the activity to finish. Nothing exercises the voice button or the photo button, so the speech recognizer hookup and the camera result handling are untested. I plan to add two tests in this class only.

For voice, the activity probably checks the `RECORD_AUDIO` permission and whether a recognition service exists before it creates a `SpeechRecognizer`. So the test grants the permission on the shadow application and registers a fake service component with an intent filter for `RecognitionService.SERVICE_INTERFACE`. Without that, Robolectric would report no recognizer and the button would likely do nothing. After opening the screen via `R.id.voiceButton` and idling the main looper, I take `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and trigger results with a bundle holding "a banana" under `RESULTS_RECOGNITION`. The description input should then read exactly "a banana". I click the voice button again, presumably to stop listening, then click analyse and wait for one row in `itemList` whose name input reads "Banana". That pins down both the transcript plumbing and the use of the dictated text in analysis. It relies on the test backend mapping that phrase to "Banana", which I still need to confirm.

For the camera, I grant `CAMERA`, open via `R.id.photoButton` and idle the looper. The next activity started for result must have the action `ACTION_IMAGE_CAPTURE`. The activity apparently prepares the output file under a "meal-photos" folder in the cache dir. I take the first file there and write a small 8×8 JPEG into it, since a real camera won't fill it. That needs `GraphicsMode` NATIVE so `Bitmap.compress` actually produces bytes. Then I deliver `RESULT_OK` with null data, as the camera does when writing to a provided URI. The photo preview must become `VISIBLE`.

The important edge case is analysing a photo with no words. The error text must end up containing "words", so the flow refuses or asks for a description rather than silently sending the image alone. After typing "oatmeal" and checking `labelCheck`, analysis should yield a single item named "Oatmeal, cooked". That shows the typed words are sent with the photo and the backend answer is rendered. The exact wording again depends on the test backend, which I should double-check.

I considered mocking the recognizer or stubbing the camera intent differently. Using Robolectric's shadows keeps the tests close to real behaviour, and it needs no changes to production code. I use fully qualified names inline rather than touching the imports, which keeps the edit contained to the new methods. The accounts b3 and b4 stay distinct from the ones the other tests use.